The adapter behind the products overview grid is called CartAdapter, so anyone reading the fragment, its load callback or the row click listeners assumes it lists cart contents. The name should describe what the adapter actually backs, and every reference should follow.

ProductLoadCallback reaches into fragment.productsAdapter on both the response and failure paths. Each time it sets selectedId to -1 and calls notifyDataSetChanged. The local variable it uses for this is typed as app.shop.client.main.adapter.CartAdapter. ProductsOverviewFragment declares and constructs productsAdapter with that same type. The row listeners hold CartAdapter's nested holders: StandardViewHolder, QuantityViewHolder, PriceRatingViewHolder, PriceViewHolder and LikeViewHolder. They reach the adapter through holder.adapter.

The misleading part is the name alone, not the behaviour. I'm renaming the class to OverviewAdapter. I'm not adding an alias or a thin subclass, because that would leave two names for one thing. Because the rename is a type change, every import, field, local and nested-holder reference has to move in the same pass or nothing compiles. That covers this callback, the fragment and each listener. I'll probably also search for other users of CartAdapter that still need a look. Behaviour should stay identical: the selection is still cleared on success and on failure, and the failure path still calls showAddToCartFailure. A build plus the existing overview tests is the main check.